Network-error snackbars in the long-rent request form pass a bare 0 as their duration, so a reader cannot tell how long the message stays on screen without looking it up. The duration should be stated by name so the intent is obvious, without changing how the snackbar behaves.

When `LongRentRequestViewModel` emits `ViewState.NetworkError`, `FragmentLongRentForm` reverts the send button's animation. It then calls the `snackbar` extension with `R.string.error_network` and a literal 0. That 0 is probably forwarded as a Material snackbar duration, and in the Material library `Snackbar.LENGTH_LONG` is 0. So the snackbar already shows for the long duration; the code just does not say so. I will import `Snackbar` and pass `Snackbar.LENGTH_LONG`. The compiled value stays 0, so behaviour does not change. Switching to LENGTH_SHORT or an indefinite duration would be a UX decision outside this cleanup.

The same bare 0 is passed in the network-error branch of `AbstractFragmentLoginRegisterFacebook`, and it needs the same replacement. That file also compares against a raw 409, which I will name with `HttpURLConnection.HTTP_CONFLICT` while I am there. Other `snackbar(..., 0)` calls in the project still need a search. This is a readability refactor, so at most a test would check that the network-error state still shows `error_network` with the long duration.